When a download's record reports no completed percentage yet (unset or zero), the estimated total size shown for a download item is computed by dividing by that percentage and comes out nonsensical. Early progress updates should keep the previous total-size estimate instead.

In withDownloadProgress I take a DownloadRecord and derive two sizes. The on-disk size is the bytes downloaded scaled to kilobytes. The estimated total is extrapolated as bytesDownloaded times 100 divided by percentDownloaded. When percentDownloaded is zero, that division in doubles yields infinity, or NaN if the bytes are also zero. Converting with toLong then gives either a huge value or 0. Neither is a real estimate, so the UI probably shows a wildly wrong total at the start of a download.

I'll only extrapolate when percentDownloaded is greater than zero. Otherwise I fall back to the item's existing estimatedTotalDownloadSizeKb. That carries forward whatever the item already knew, rather than resetting to 0. A negative percentage, which might mean "unset", also takes the fallback because the check is strictly positive. I'll update the comment too. Tests should cover zero percent, zero percent with zero bytes, and negative percent, all keeping the prior estimate, plus a normal percentage still extrapolating as before.